In the article detail dialog listener, the "manage article" branch builds its second menu through a throwaway local builder variable that is used only once. This clutters the branch. The branch should read as a single expression, and the menu items, listener and display behaviour must stay exactly as they are.

When the chosen operation matches cp_manage_article, the branch loads the cp_manage_comment_menu string array. It then creates an AlertDialog.Builder into a local named dlg2. On the next line it calls setItems with a MenuItemClickListener built from the items, the activity, the comment and index 0, and calls show. The dlg2 local is never used again. Its name also hints at a second dialog object when it is really only a builder. That is pure noise, and it makes this branch look different from a plain builder chain.

I am folding the construction, setItems and show into one chained call. AlertDialog.Builder's setItems returns the builder, so the chain behaves the same way as the two-line form. The mItems local stays, because it is passed twice. Nothing else in the listener depends on dlg2, so no other code needs to change. This is behaviour-neutral, so there is no new logic to test. At most, a test that selecting "manage article" still shows the manage-comment menu wired to MenuItemClickListener would pin down that nothing regressed.